The HR line chart draws its vertical axis wrongly when the data contains a negative value: the axis starts at that value's magnitude instead of the value itself, so the negative point falls off the chart. The axis should start at the actual negative value so every point shows.

Today getScale tracks a maximum and a minimum, both starting at 0, and returns one fifth of the largest magnitude as the tick step. It then copies them into the shared statics maxValue and minValue. Its own comment says minValue holds the magnitude of the lowest value, not its sign, so for {3, 8, -12} the stored minimum is 12. Whatever builds the chart's axis from minValue probably gets a positive lower bound, which is why a negative point is not drawn. The fix is to store the negated magnitude, so minValue becomes -12 in that example. I do this at the point where getScale hands the value out rather than reworking the loop, which keeps the scale arithmetic untouched. I still need to check every reader of minValue to be sure none of them already flips the sign, or the result would come out inverted.

For edge cases, all-positive data keeps minVal at 0, and 0 - 0 is still 0, so those charts keep a zero baseline. An empty array likewise leaves the minimum at zero. Because the statics are shared, the last getScale call on any instance still decides them. I also update the doc comment and the inline comment so they describe the signed value. A test should build a CharApp from {4, -3, 6} and assert that the chart's YAxis.scale.min is -3.